The executions window ignores the user's filter settings and only fills its rows from whatever source it was built with. It should show only the executions the active filter matches. It should also start from the account's current executions and stay current as new ones arrive.

Today ExecSortModel decides which executions become rows in accepts(). That method only checks consolidation and whether the execution's account matches the model's account. The rows get rebuilt from the held executions list, but nothing outside can hand the model a fresh set. The controller's SettingsFilter therefore has no way to narrow what the model shows. I'll give the model an optional ExecActivity filter and check it first in accepts(). When the filter is null, the existing account check runs unchanged. Setting the filter only stores it, so it applies on the next reload; I'll document that rather than fire a rebuild from the setter.

I also need a synchronized load(List) that replaces the held executions and calls reload(), so the window can seed its rows from the account and rebuild them on non-new record changes. The controller then passes the account into the model, sets the filter, loads, registers as a listener, and removes itself in cleanup. Tests should cover: a null filter shows all rows, a rejecting filter drops rows, and load() replaces the previous executions rather than appending to them.